Listeners waiting for the device id can be silently lost. If a listener registers while the pending ones are being notified, it is wiped from the queue without ever being called, so that caller never gets an id. Every queued listener should be called exactly once. The property names used for the active SDK type and version should also stop being fixed strings inside this method.

Today notifyDtIdCallbacks walks over PropertyManager.pendingCallbacks, calls onCyreLioId on each entry, and then calls clear() on the whole queue. Anything appended after the loop has passed it, or between the end of the loop and the clear, is removed without being called. The same happens to a listener that a callback queues from inside its own onCyreLioId. Since pendingCallbacks supports poll(), I will drain it one entry at a time: take the head, call it, and repeat until poll returns null. Each listener is then removed exactly when it is invoked. Nothing is cleared in bulk, so a late arrival is either picked up by this loop or stays queued for the next notification. I will still check how pendingCallbacks is declared and where it is filled, to confirm poll is safe under concurrent use. A test should queue a listener from inside another listener's callback and assert both fire once. It should also assert that a second notification does not call the first batch again.

In a method of the PropertyManager class, the "#active_sdk_type" and "#active_sdk_version_name" literals give way to typeKye and versionKey. I need to confirm where those values come from and that existing callers still end up with the same keys. The rule that only non-empty strings are copied into the JSON stays as it is.